In PermissionHelperActivity, some parameter names are misspelled: checkAndRequestPermissions takes a receiver called "recevier", and setPermissionRequesterName takes "reqesterName". These typos make the code harder to read and search, and they look careless in a helper other components call. The parameters should be spelled correctly. Behaviour and public signatures must stay exactly as they are.

In checkAndRequestPermissions, the PermissionResultReceiver parameter is named "recevier". Inside the method it is used twice: once to set the requester name, and once when it is registered with registerReceiver for ACTION_PERMISSION_REQUEST_RESULT. The setter setPermissionRequesterName in the receiver class takes "reqesterName" and assigns it to mPermissionRequesterName. These are local parameter names, so Java callers never see them. Renaming them to "receiver" and "requesterName" does not change what callers pass or what the code does. I have to update every use inside each method body along with the declarations, or the code will not compile.

I considered doing a wider cleanup at the same time, such as the double space in the string concatenation or the missing spaces after commas. I am leaving those alone so the change stays a plain rename that is easy to review. The same typo pass fixes "emodeMode" to "effectMode" in MaxxService, including on the native JniEffectPresetGetActive declaration. That is fine because parameter names do not affect JNI binding. No behavioural test is needed: a successful compile shows no reference was missed, and the existing permission flow should work exactly as before.